The order book row updater refreshes its bid and ask adapters through an unclear one-letter method, `H`. Other screens use the same call. It should use the adapter's descriptively named list-replacement method, so the refresh path is readable and consistent with the rest of the app.

In OrderBookRowUpdater, when the pending bid rows differ in count from `bidList`, the code clears `bidList`, refills it from `pendingList`, and hands it to `bidAdapter.H(...)` before calling `notifyDataSetChanged()`. The ask side does the same with `askItems` and `askList`. When the counts match, both sides take the diff path instead. The name `H` says nothing about what it does, and the same pattern appears across many adapters in the project. It reads as "replace the adapter's data with this list," which is what `setList` expresses.

I'm renaming the call to `setList` at both sites. The arguments, the clear-and-refill order, the explicit notify, and the diff branch stay as they are, so behaviour should not change. I'm not replacing this with a single DiffUtil path, because that would be a separate behavioural change. The other callers, including OrderBookColumnView, the various VMs, and the dialogs, need the same rename. `G` maps to `setNewInstance` and the click listener field `f` maps to `onItemClickListener`. A test should confirm that a row-count change still shows the new rows in both adapters.